The in-process event bus is fragile in two ways. If one subscriber's callback throws, the shared parent job fails, which cancels every other receive loop and every pending delayed post, so the whole bus stops delivering events. Separately, the per-context handler maps are plain maps that register, post and unregister all touch from different threads. That can corrupt them or throw during concurrent iteration. I want a failing callback to affect only its own subscriber, and concurrent register/post/unregister calls on the same context to be safe.

EventBus is a CoroutineScope whose context is Dispatchers.Default plus a single plain Job. Each EventData runs its channel receive loop as a child of that job, and delayed posts do too. With an ordinary Job, an exception thrown from any child cancels the parent and, through it, all siblings. So a single bad callback shuts down every subscriber across every context. Swapping the parent for a SupervisorJob keeps children independent. A failing child just ends itself. I still keep the CompletableJob type so that whatever calls complete or cancel on it keeps working. The object's doc comment should also say why a supervisor is used.

The second problem is the inner maps. subscribers is a ConcurrentHashMap, but its values are bare LinkedHashMaps. register writes into them. post iterates keys with find and then reads by key. The unregister path iterates values to cancel channels and then calls clear. Those can run on different threads, so I wrap each new inner map with Collections.synchronizedMap. A synchronized wrapper only guards single calls, though. Iterating keys or values still needs an explicit lock on the map itself. So I wrap the find over keys in post in synchronized(eventDataMap), and the cancel-then-clear block in unregister in synchronized(entry.value).

I'm keeping the lock in post narrow: only the key lookup, not the channel send or the "Channel is closed for send" check. Holding a monitor while calling into channel code could stall registration for no benefit. The subsequent eventDataMap[key] read is a single synchronized call, so it may return null if unregister raced in. The existing ?.run already tolerates that. A ConcurrentHashMap for the inner map would avoid explicit locks. But it would lose LinkedHashMap's insertion order, and "first matching key wins" depends on that order. So a synchronized LinkedHashMap is the smaller change. The containsKey-then-put in register is still a check-then-act race on the outer map. That is probably worth a separate look.

Tests should check two things. First, a subscriber whose callback throws does not stop another subscriber, in the same or a different context, from receiving later posts, and delayed posts still fire. Second, heavy concurrent register, post and unregister on one context finishes without ConcurrentModificationException, and afterwards no channels are left open.